The transfer model classes have confusing names. TransferCentre reads like the market or its database handler rather than a single offer, and the history and player-history types are similarly muddled. Give these types names that say what one instance holds, and update every place that uses them, without changing behaviour.

In this handler, getPlayersByTransferCentre and updateAfterTransfer take an ArrayList<TransferCentre>. Each element is one transfer entry: a player, a seller team and an offer. The name collides with SQLHandler_transferCentre and the transfer-centre table, so a reader cannot tell a single offer from the whole market. The clean fix is to rename the model class itself to TransferOffer. Adding a wrapper or alias would leave two names for the same thing.

Because this is a pure type rename, the change has to reach every file that refers to the class. Other handler and adapter signatures also take these lists, for example updateTeamAfterTransfer, the marketplace adapters, the buy-market fragment's comparator, the save handler's add and getAllTransfers, and the save code in StoreCoins. The same applies to TransferHistory becoming TransferRecord and Player_History becoming PlayerAttributes2. Method names such as getPlayersByTransferCentre, and the existing query logic, stay as they are. There is no new behaviour to test, so the real check is that the project compiles with no stale references. Probably the existing transfer and save flows should also be run once to confirm nothing shifted.